The page router is reached through a jumble of names for what looks like the same few destinations. This post search screen calls open, openPreview and openAt, while other screens use different names for similar jumps. Callers should use one consistent set of router names, so navigation is easier to read and maintain.

This fragment reaches other pages in three ways. The forward action calls open with the activity and post, unless the branch above it shows a share dialog instead. openPost calls openPreview with the context and post. openPostAt calls openAt with the post, a position and the constant 8, then reports a "content" click. The other feed screens name the same kinds of jumps differently: ProfilePostListFragment uses navigateToPost, navigateForward and navigateToDetail, and DiscoverFragment uses openDetail, openContent and openContentAt. The router is probably being reorganized around one naming scheme: openMemberPage for the forward jump, openMemberSettingsPage for a plain post open, and openMemberPageWithCodes for the position variant.

I only rename the calls here. The arguments and the SearchTracker2 reports stay exactly as they are, and I keep the forward path using the activity while the other two use the context. I am not adding local wrapper helpers, because the point is for every screen to use the shared names. The rest of the call sites, along with the router interface and its implementation, have to change together. A test should check that each search action still reaches the same destination as before, including the position and the 8.